When loading a Guru file fails because no Guru connection can be made, the application still behaves as if it is using Guru afterwards. The app should only enter Guru mode once a connection actually exists, so a failed attempt leaves it in its prior state.

Right now doLoadGuruFile sets _usingGuru to true as its very first step. It then fetches GuruAccess.instance(), tries localHookup(false) if that is null, and if there is still no instance it shows the "No Guru Connection" RiMessageDialog and returns. That early return leaves _usingGuru true even though nothing was loaded and no connection exists. Anything else that reads the flag will then probably take Guru-specific paths against a null manager or give the user a false picture of the data source.

The smallest correct fix is to set the flag after the null check, just before the script dialog is prepared. I am not resetting it in the failure branch because that would still flip the flag briefly. I still need to check whether _usingGuru should be cleared when later steps in the method fail, such as the SQL connection work. A test should pin down that a failed hookup leaves _usingGuru as it was and that a successful one sets it.